MeasurementSession.isActive builds its set of live receiver states through an opaque helper, w4.h.C, whose meaning is unclear. It should use the standard Kotlin collection call instead, consistent with the other GNSS classes, so readers can see the check is plain set membership.

Today isActive returns true only when the passed sessionId equals this.sessionId and receiverState is WAITING or RECEIVING. Membership is tested against a collection built by w4.h.C from those two enum values. The name tells a reader nothing, and the same kind of opaque helper appears across the GNSS code. GnssUtils uses w4.h.C the same way to build jamSpoofPatterns, which suggests it produces a set, so SetsKt.setOf is the natural replacement.

I use setOf rather than CollectionsKt.listOf, which the trackers use for similar state checks. That keeps the collection kind the same here. With only two elements, contains behaves the same either way, and it stays false for a null receiverState. The sessionId equality and the short-circuit stay untouched. The file needs a kotlin.collections.SetsKt import. A test should pin isActive: true for WAITING and RECEIVING with a matching id, and false for other states or a stale id.